The ranking screen is meant to jump back to the first item when the user re-selects its tab, and again after a new ranking list loads. Today it calls `r0(0)` on the list, a name whose meaning is unclear and that breaks the build against the current list widget. The screen needs to build again and keep jumping to the top in both cases.

RankingFragment resets `rankingFragmentList` to position 0 in two places. The first is when the tab-reselect stream emits 2. The second is right after `mController.setData` runs for the selected rank and before `mBookStateHelper.showContent()`. Both calls go through `r0(0)`, whose purpose is unclear. The intent is plainly to scroll to the top, so I call the RecyclerView's `scrollToPosition(0)` directly. It is instant, not animated, which fits both a tab tap and a fresh data set. I am not adding smooth scrolling, because on a long ranking list it would visibly crawl upward.

The binding import also needs fixing. `databinding.RankingFragBinding` becomes `app.binding.RankingBinding2`, aliased as `RankingFragBinding`, so the generic argument to `BaseBindingFragment` and every `binding.` access can stay as they are. Probably the other list screens need the same scroll fix in the same pass: GenreMore, Home and Exclusive. A test should check that re-selecting tab 2, and a successful load, both leave the list at the first item.